The JNA structure classes for the camera SDK set their field order by calling setFieldOrder inside initFieldOrder. That mechanism is no longer supported by the newer JNA the project wants to use. Field order must still match the native layouts exactly, so native calls keep working after the upgrade.

Right now T_LprResult, like the many small request and result structs around it, declares its layout by calling setFieldOrder from initFieldOrder. For T_LprResult the order is plateInfo, vehicleInfo, lprState, iHadPlate, triggerType, plateState, bwList, capTime, resv. Newer JNA dropped setFieldOrder and takes field order from the Structure.FieldOrder annotation (or getFieldOrder). So these classes stop compiling or lose their order. I could override getFieldOrder in every class, but the annotation is shorter, declarative and uniform. I'm applying it across all the structs, keeping each name list exactly as it was.

I leave initFieldOrder as an empty method because the constructors still call it. Removing it entirely would mean touching every constructor. The Arrays import may become unused and should probably be checked. The names must match the public field names exactly, including resv padding, or JNA throws at runtime. A test should instantiate T_LprResult and ICE_RECT_S, assert that the field order matches the listed names, and check that the sizes are unchanged.